The Robolectric tests each clean up the app's process-wide state by hand in their teardown: DialogX's remembered context, the app list cache, the fragment holder, the current index page, EventBus sticky events and fragment subscriptions. Every class does a slightly different subset, so state leaks between tests whenever one is forgotten. The reset should happen once, the same way for every test, so each test starts from a clean home.

Right now each test class's @After resets whatever globals its author remembered. In the app drawer test that means calling BaseDialog.cleanContext, nulling AppListCache.instance and FragmentHolder.instance, and setting IndexPage back to HOME. Other classes clear sticky EventBus events or unregister the music, home and apps fragments through AppUtils.unregisterEventBus, while others skip those steps. The real cause is that these singletons and buses are static and outlive a single test in the shared JVM. Which test leaks into which then depends on class order and on who forgot what. Patching each teardown further just keeps the drift going. So I want one shared reset that runs for every test, and each test's teardown keeps only what is its own. Here that is the sort order, the icon cache and the SettingStore keys it flipped. Where that shared hook lives still needs settling elsewhere in the test setup.

With the shared hook in place, the per-class copies go, along with the imports that only they used. The ordering matters. Fragment subscribers must be released before the activity controller is destroyed. If they are not, a stale activity or subscriber still receives events in the next test. Tests that recreate the home, such as boot, home start and settings pickers, are where a leak would show. A good check is two tests in sequence: the first leaves IndexPage off HOME or posts a sticky event, and the second should still see a fresh page, an empty cache and no stale dialog context.